The graph frames' View Graph button can stay disabled after a worker finishes. The re-enabling of the analysis frames' controls happens where it can be skipped, so it may fail to happen at all. Once any worker ends, whether it finishes or is stopped, View Graph and the other frame controls should always be usable again. The GraphFramesTest tests currently click View Graph straight away and only wait for the chart and the worker. They should also confirm the button is enabled before a run and enabled again afterwards, so this failure is caught.

In GraphFramesTest, both assertBars and the correlations scenario do the same three things. They click "View Graph", wait for the chart with waitChart, and then call waitWorker. Nothing checks whether the button was enabled before the click or comes back afterwards. Principal now moves the unblocking of the correlations, differential, jeffreys, mutual and shannon frames into the callback that setThread runs on the event thread when the worker ends. So the test should state that contract rather than rely on it silently. A click on a disabled button would probably do nothing, and the test would then hang in waitChart without saying why.

I'll factor the sequence into a private helper, viewGraph(frame). It looks up the button with onEdt and button(frame, "View Graph"), waits until isEnabled is true, and clicks it. Then it waits for the chart and for the worker. Last, it waits until the button is enabled again, and it returns the JFreeChart. The final wait has to come after waitWorker. Re-enabling is only guaranteed on the event thread after the worker thread finishes, so checking it at chart time could see it still blocked. I use waitFor and not a one-off assertion because the re-enable is queued onto the event thread, and a single read could race it.

assertBars and both correlation runs then use the helper. The second run, after split(frame, true), also exercises the case where a previous worker has just ended and the next click depends on that re-enable. PrincipalTest covers the direct blockWindow(true) path separately.